The SD card browser activity carries needless clutter. The back-key handler in onKeyDown routes its result through a temporary flag, and the save-status code sets the text colour through four single-use locals per branch, which in turn needs an extra Resources import. Please tidy this so the intent reads directly. Behaviour must stay exactly the same: key code 4 still opens settings and is consumed, and each status still gets its colour. Smaller, clearer code is easier to maintain.

Right now onKeyDown declares a boolean `handled`. When the event's key code is 4, it calls presenter.openSettings() and sets the flag to true. Otherwise it sets the flag from super.onKeyDown. It returns the flag only at the end. Returning straight from each branch gives the same result with no mutable state. The existing comment stays in place, because it is the one thing that explains the magic number.

In the status switch, case 0 declares `tView`, `res`, `id` and `color` only to pass a colour resource into setTextColor. Case 2 then reuses those same variables across the switch scope. One chained call per case, this.mSaveStatus.setTextColor(this.getResources().getColor(...)), does exactly the same work. I keep the same colour resources, at_sdcard_browser_saved_color for case 0 and at_sdcard_browser_saving_color for case 2. I also keep the same order of setText, setEnabled and setTextColor. Once those locals are gone, nothing else in the file probably refers to the Resources type, so the android.content.res.Resources import should go to keep the imports clean. I should check for other uses before dropping it.

I considered pulling the colour logic into a helper method. For two call sites that adds indirection without much gain, so inline calls are the plainer choice. Replacing the literal 4 with a named key constant would be a separate change, and I leave it alone here. A test, or at least a manual check, should confirm three things: key code 4 still returns true and triggers openSettings, other keys still defer to the superclass, and statuses 0 and 2 still apply their respective text, enabled state and colour.